The compose screen's attachment-picking flow still calls the old names for the shared attachment helpers. Validating picked files, summing the sizes of already-selected ordinary attachments, and the selection policy's large-attachment and count checks now live under new names and new parameter names. The inline-image path is being moved to the same helpers. The file-picking flow should use the same helpers so the two paths cannot drift apart. Which files are accepted, which become large attachments, and which count or size messages appear must stay exactly as they are.

Today `selectSupportedAttachments` validates the picked URIs with `validateAttachmentUris` on the IO dispatcher. It sums the bytes of already-selected ordinary URIs with a two-argument `calculateOrdinaryBytes`. It then asks `EmailAttachmentSelectionPolicy` whether each new file must be large, and calls `evaluate` for the count and size outcome. The inline-image path does similar byte summing through `sumAttachmentBytes`, which takes a limit. That path is switching to a single ordinary-URI byte helper with an optional limit. This flow should call that same helper. I pass null for the limit because this code has no cap on the already-selected total. Null probably means "no limit", in the same way the validation code treats a missing max as unbounded, but I still need to confirm that in the helper itself.

The policy calls use named arguments, so I have to map each one by meaning and not by position. In `requiresLargeAttachment`, the file size goes to `sizeBytes`, the running `added` total to `usedBytes`, `autoLargeThreshold` to `largeSizeLimit`, and `maxOutgoingSize` to `totalLimit`. In `evaluate`, `largeSizeLimit` receives `manualLargeLimit`, not the auto threshold. Both methods now use a parameter called `largeSizeLimit` but give it different values, and that is an easy place to mix them up. `selectedCount` must still include forwarded attachments, as the comment requires.

The renamed validation helper must still return an entry for every picked URI. The `getValue` lookups and the cast to `MailAttachmentValidation.Valid` depend on that. A test should check that a pick which crosses the auto-large threshold still converts the same files. Forwarded attachments must still count toward `maxCount`. A pick that exceeds the normal limit or the manual large limit must still list the same rejected file names.